The cinnamon tree leaf-layer procedures are cluttered with casts that do nothing. Integer offsets are wrapped in double casts, coordinates that are already integers are cast to int again, and plain null arguments carry explicit type casts. This makes the long block-check conditions hard to read and review, and it triggers redundant-cast warnings. I want these procedures, and the related tree ones, tidied so that only casts with a real purpose remain. Where leaves and templates are placed and which blocks get replaced must stay exactly as they are now.

This procedure places one layer of cinnamon leaves around a log. The four diagonal neighbours of (x, y, z) become plain cinnamon leaves if the cell holds air, a plain leaf, a side leaf or a corner leaf. The four cells two steps out along each axis take a directional template if the cell holds air, a side leaf or a corner leaf. Each template has its own resource name, such as cinnamon_leaf_neg_0, cinnamon_leaf_0_neg and cinnamon_leaf_pos_0. Every check and placement builds a BlockPos from leafx, y and leafz. The offsets are written as `(double) (x + 1)`, y is written as `(int) (y)` and `(int) y`, and the PlacementSettings chain passes `(ChunkPos) null` and `(Block) null`.

None of these casts does anything. `x + 1` is an int expression, and assigning it to leafx widens it to double on its own. Casting y to int only makes sense if y is not already an int. I am treating y as an int here, and the sibling growth-rate procedure builds `new BlockPos(x, y - 1, z)` with no casts at all, which points the same way. The null casts are only needed when an overload is ambiguous. `func_186218_a` and `func_186225_a` each take a single reference type, so a bare null should resolve to the same method.

I am keeping `(int) leafx` and `(int) leafz`. leafx and leafz are probably still double locals, and that cast picks the int constructor of BlockPos and truncates the value. Changing those variables to int would be a bigger, separate step. It would also touch every block in this file and in the layer 3 and layer 4–5 procedures, which follow the same pattern. I also leave the long chain of three or four separate `func_180495_p` reads per check alone. Reading the state once into a local would be cleaner, but it is a logic change rather than a cast cleanup. I also leave alone the early `return` on `world.field_72995_K` and on a missing template, because which later leaves get placed depends on them.

The edge case to watch is constructor choice. I believe BlockPos has both an (int, int, int) and a (double, double, double) constructor. If y turned out to be a double, removing its cast while leafx and leafz stay cast to int would quietly pick the double constructor. That constructor floors instead of truncating, and it would move negative non-integer coordinates by one block. So before I remove the cast on y, I need to confirm that y is declared as an int where it is read from the dependencies. I should also check that `x - 0` and `x + 0` still make sense as written. They are harmless and keep the pattern across the blocks readable, so I keep them.

The same tidy-up belongs in the other tree procedures that share this code. The growth-rate procedure also has a `(double) 0.075` and a `(boolean) true` passed into the tile-data setters, and both casts can go. Each of those files needs the same check on the type of y. Any `ChunkPos` or `Block` imports that were used only for the null casts may become unused and should probably be removed.

A test should show that behaviour has not changed. Grow a cinnamon tree at a positive and at a negative coordinate and compare the placed blocks with the current result. It should confirm that a plain leaf already on an axis cell still blocks that template, and that side and corner leaves on the diagonals are still replaced by plain leaves. At a minimum, the project should compile with no redundant-cast warnings left in these procedures.